The web navigation bar reads its background color through a separate color-constant holder, common.ColorRes. Other classes read colors, strings and styleables from several such holders too. The bar should read the color from the app's own generated resource class, com.raldalin.i8birdies.R, like the rest of the app, so resource lookups are consistent and the extra holders can be dropped.

Right now WebNavigateView inflates ResourceIds3.webNavigateView into itself and lays it out horizontally. It then sets the background from getColor(ColorRes.webNavigateBackground), with ColorRes imported from common. That holder is one of several. There are also colors.ColorRes, baseresources.ColorRes, CommonStrings and StyleableRes, all handing out resource ids that the generated R class already has. The fix is to import com.raldalin.i8birdies.R and use R.color.webNavigateBackground. The rest of the view stays as it is: the inflate call, the orientation, and the ResourceIds2 button lookups.

I keep this change to the color reference. The ResourceIds2 and ResourceIds3 holders stay for now, because they are a wider move to sort out separately. The same switch to R is being made in PlaysLikeStore, SearchBarView, FriendsSelectActivity and AddressEditActivity. I still need to confirm that a color named webNavigateBackground exists in the app's resources, or the build fails. A test should check that the bar's background equals that color.